Three tests (the live video test, VideoTapRulesTest and SignInForVideoTest) each repeat the same steps to reach stage 2's clip list: More, wait for "Stage videos", tap it, tap "The queen stage". Keep that route in one place, so that a change to the menu only needs one fix.

Each of these tests opens the More tab's list from the activity's decor view and waits up to 10000 ms for "Stage videos" to appear through RaceApp.runUntil. It then taps that row and then "The queen stage", and takes the list from Screens.top(more).getView(). The live video test does the last step inline, as the argument to tapRow. The others keep it in a local. The copies are the same, so if the menu text or order changes, all three break and each has to be fixed.

I'll add a static helper to Screens, next to tapRow and top. It takes the More activity and returns the clips ListView. Inside Screens I'll use its own waitUntil in place of RaceApp.runUntil. I still need to check that it gives the same wait, with the same 10000 ms limit. The callers keep their own steps around it, such as forgetStarted before the tap in two of them. The clip taps and the assertions stay as they are, so the tests should pass unchanged. That shows the helper reaches the same list.